The settings accessor `getName2()` and its wrapper `Arena.getWorldName()` both return the arena's map name, but the names suggest otherwise: one is opaque and the other implies a world name. Callers, including the scoreboard and tests, should read the map name through accessors named for what they return. Behaviour should stay the same.

Today `ArenaSettings.getName2()` returns the `name` field, and `Arena.getWorldName()` passes that value straight through. Yet `ArenaSettings` keeps a separate `world` field with its own getter, so "world name" is the wrong label for this value. The scoreboard uses it for the `{map}` placeholder and for the fixed "Mapa:" line in the STARTING layout. `Arena` also uses `getName2()` as the grouping key when it builds its per-map arena lists. The value is a map name everywhere, so I am renaming both accessors to `getMapName()` rather than adding aliases, which would keep the confusing names alive.

Nothing is computed differently; this is a rename. So I need to update every caller: the two scoreboard spots, the grouping in `Arena`, and `PlayMenusTest`. Other callers probably exist elsewhere, and the compiler will flag them. The existing tests that check the joined arena's map ("Ilhas", "Castelo") should keep passing under the new accessor name.